RefreshRecyclerBinding refers to its layout and child views through raw integer resource ids. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The binding should name its layout and views symbolically, so it stays correct and readable.

Right now RefreshRecyclerBinding.inflate passes the literal 2131493288 to the inflater. bind looks up children by 2131298083 and 2131298161, storing each in id before the lookup so a failed lookup reports that id. Nothing ties these numbers to actual resources. When the R class is regenerated with different values, the binding inflates the wrong layout or fails to find its children, and the compiler can't catch it. The fix is to import cn.lanrinix.kx.R and use R.layout.fragment_event_hb_manage, R.id.refresh_layout and R.id.rv_event. The sibling bindings and BaseListFragment get the same treatment, and the shared refresh_layout id becomes one named constant everywhere.

Behaviour must not change. The refresh layout is still checked first and the list second, so if both are missing the refresh layout's id is the one reported. The inflate-then-addView handling of attachToParent stays as it is. A test should inflate the binding, assert that both child views are non-null, and assert that a root missing the refresh layout produces an error naming that id.